When news items are updated, the adapter notifies the list using the loop counter instead of the actual positions carried in the update. If the updated positions are not 0, 1, 2, …, the wrong rows refresh and inserts land in the wrong place. Notifications should target the real positions.

After calling setItems with the new SimpleSectionedItems, the current loop goes from 0 to item.indexes.size(). It compares the counter with oldSize and calls notifyItemChanged or notifyItemInserted with that counter. The notifications only come out right when the indexes happen to be the contiguous range starting at zero. Any sparse or offset set of indexes makes the RecyclerView refresh rows that never changed and skip the ones that did. Each element of indexes is an ItemRef holding a position. I'll read it with elementAt(index), cast it to ItemRef, take .index, and use that position for both the oldSize comparison and the notify call. The boundary stays the same: a position below oldSize counts as changed, and anything at or above it counts as inserted.

The cast assumes every element really is an ItemRef. What the collection type guarantees still needs a look. If indexes is not sorted, inserts beyond oldSize could be reported out of order, so that's worth checking too. A test should use non-contiguous positions that straddle oldSize and verify that the exact changed and inserted positions are notified.